In the profile edit screens (education, work experience, personal info, competencies, languages), opening a picker such as the country list before the lookups have loaded, or after they failed, crashes on a null list. The picker should simply open with no rows.

In the education edit fragment, lstCountries, lstYears and lstEducationLevel are declared without a value. They only get assigned once the asynchronous lookup call succeeds. Until then, or for good if it fails, they are null. A tap on a picker passes that null list on to the spinner dialog or its adapter, and that probably ends in a NullPointerException. The sibling fragments have the same pattern: the work experience, personal info, competencies and language fragments. I could add a null check in every click handler. But the filter lists are already initialised to empty ArrayLists, so initialising the lookup lists the same way is the smaller and more consistent fix. The existing ArrayList casts in the bundle code still hold for an empty ArrayList.

The lookup success path probably assigns new lists rather than filling these ones, so that path behaves as before. In the other fragments, comments that say the lists "stay null" or are "null" need to read "empty". A test should use an unreachable server and open each edit screen. It should dismiss the error dialog, tap that screen's picker, and assert that the dialog's spinnerRecyclerView lays out zero children.